The desktop application's menu bar has no way for users to reach the current-accounts (contas correntes) registration screen for accounting records. Only the execution menu exists, so the screen cannot be opened from the main window. Users need a menu entry for accounting records (registros contábeis) that opens the current-accounts base registration form inside the main desktop.

Right now the Esfinge class builds the menu bar with menuExecucao and its itemProcessos entry, attaches it to janela, and sets desktop as the content pane. The current-accounts base form, FrmCadBaseContasCorrentesPU, has no entry point from this menu, so users cannot open it. I will add a second top-level JMenu for accounting records, built the same way as menuExecucao, with one item that opens the form through FrmGeneric.abrir(desktop, ...). That keeps it consistent with how other frames are opened in the desktop pane. I construct the form with an empty Hashtable. Its constructor probably takes a parameter map, and nothing needs to be passed in yet, but I still need to confirm the form accepts an empty map.

The menu and item labels should come from MessagesApplication, using the keys Esfinge.menu.registrosContabeis and Esfinge.menu.contasCorrentes. The messages properties file needs those keys added, or the labels will show the missing-key fallback. The new menu must be added to menu before janela.setJMenuBar. A test or a manual check should confirm that clicking the item opens the form inside the desktop.